The toolbar navigation-icon helper `updateNavIconBoat` is called as an extension on the toolbar, while `setupBackPressedCallback` is mostly called as a plain function with the fragment passed in. Every fragment should call both helpers the same way, passing the toolbar or fragment explicitly. Icon behaviour, including the Arabic back icon, must stay the same.

In this fragment, `bindVM` calls `binding.toolbarSecondary.updateNavIconBoat(...)` to set `R.drawable.boat_back`. When `AppLocale.getCurrentLocale() == Locale("ar")`, it calls it again with `R.drawable.boat_back_arabic`, so the Arabic icon replaces the default. The call style is inconsistent across the app. Most fragments call `setupBackPressedCallback(this)`, but `StartCountryListFragment` still calls `this.setupBackPressedCallback()`. I am making `updateNavIconBoat` a plain function that takes the toolbar as its first argument. It keeps the activity and drawable arguments, and the named `context`/`navIconRes` parameters used elsewhere. I prefer changing the helper's signature over keeping an extension-function wrapper next to it, because one calling form is simpler to maintain.

Every call site has to switch in the same step, or the build breaks. That covers the Arabic branches in the booking, accommodation, search and seat-selection fragments. The helper's definition probably changes too, and that still needs a look. The two-step locale override is unchanged: only a bare "ar" locale gets the mirrored icon. A test should pin down that the default icon is set and that, under "ar", the Arabic drawable replaces it.